The areas screen does not notice when the user turns location (GPS or network provider) on or off while it is open. Its location-dependent state stays stale until the screen is recreated. It should respond to provider changes while it is alive, so the "from" area reflects whether location is actually available.

Today FgmtAreas registers only one receiver, `onReceiveLocation`, and it listens on the local broadcast manager for the app's own speed-gauge update action. It unregisters that receiver in onDestroy. Toggling a location provider in system settings produces a system-wide broadcast, `LocationManager.PROVIDERS_CHANGED_ACTION`. The local broadcast manager never delivers that broadcast, so the fragment never learns of the change. The fix is to register a second receiver, `onReceiveLocationProviderChange`, with the activity's context rather than the local manager. It goes next to the existing registration in the same lifecycle method, and it is unregistered beside the existing one in onDestroy so the pair stays balanced.

`getActivity()` must be non-null in onDestroy, as the existing unregister call already assumes. The receiver body itself still needs writing. It should probably re-check which providers are enabled rather than trust the intent extras. A test should send the provider-change broadcast and check that the fragment's location state updates. It should also check that the fragment does not leak the receiver after it is destroyed.